Our categories and sticker-pack clients add an interceptor whose stated job is to send "Cache-Control: public, max-age=5" with each request. It does not: every request goes out exactly as it came in, without that header. The interceptor should attach the header for every type value it is built with. It should also be written against the standard OkHttp interceptor API so the home screen's category and pack clients can use it and the code is readable.

Today CacheControlInterceptor implements u_2 and its a(ll.f) method reads the incoming request from chain.f and wraps it in a z_2.a_2 builder. It calls builder.b("Cache-Control", "public, max-age=5") and then builder.a(). The result of builder.a() is thrown away, and chain.a(request) passes on the original request. The header change never leaves the method. All three switch branches, 0, 1 and default, share this flaw, so no caller gets the header, whatever type it passes.

I am moving the class onto okhttp3's Interceptor and overriding intercept(Interceptor.Chain), which throws IOException. Each branch gets the request with chain.request(), builds a copy with newBuilder().header(...), and hands chain.proceed the built copy rather than the original. header() replaces any Cache-Control value already on the request. I am leaving the per-type switch in place and keeping this change to the fix and the API move. The branches are still identical, so type 2, which the sticker-pack fetch in HomeNewViewModel will now pass, goes to default and behaves the same as 0 and 1.

HomeNewViewModel has to import this class from app.emoji.support instead of app.toprank. Its sticker-pack client uses CacheControlInterceptor(2) in place of StickerPacksInterceptor. PackListFetchTask builds CacheControlInterceptor(activity), which probably resolves to a different class; that still needs a look. A test against a mock server should check that for types 0, 1 and 2 the received request carries "public, max-age=5". It should also check that an existing Cache-Control value is replaced, not duplicated, and that the URL and method are unchanged.